When the system recreates the personal homepage or the "my circle" screen, for example after a rotation or a configuration change, the tabs stop showing the member they belonged to. The posts, likes, comments and footprint tabs come back without a member id. The photo viewer dialog comes back with nothing to show. A recreated homepage should show the same member's content in every tab. An open image viewer should simply go away rather than come back broken. Users should see the same content before and after recreation.

Today each personal tab fragment (PersonalDynamicFragment, PersonalAwesomeFragment, PersonalCommentFragment, PersonalFooterFragment, PersonalPhotoFragment) receives its member id only through a constructor argument stored in a field. When the FragmentManager restores fragments after recreation, it builds them again through a no-argument constructor, so that field is lost. PersonalFooterFragment and PersonalPhotoFragment have a no-arg constructor that sets member_id to "". PersonalDynamicFragment has none at all, so restoring it probably fails outright. LookImgAndMp4Dialog is in a similar state. It inflates with the context passed to its constructor, and it also lacks a no-arg constructor, so a restored instance has neither a context nor the gallery lists.

For the fragments, I'll also put member_id into the arguments Bundle in the existing constructor, and read it back at the start of onCreateView. Arguments survive recreation, while fields do not. I'm keeping the constructors so the call sites don't have to change, and I'm adding the missing empty constructor to PersonalDynamicFragment. For the dialog, saving the image lists isn't worth it. I'll add an empty constructor, and when context is null in onCreateView I'll fall back to getActivity() and call dismiss(). The views still need to be built, because pages restored with the dialog are put back into its pager. Returning null from onCreateView would probably break that.

The tests should pin down two things. First, the "my circle" photo tab still opens the viewer, and after recreate() no "LookImgAndMp4Dialog" fragment is left. Second, a recreated homepage for member "3" still shows that member's posts and likes, and it does not show content belonging to another member in the likes, comments or footprint tabs.